The row-mapping code in CallRecordsQuery reaches straight into the DAO's `converters` field. That field is no longer meant to be read from outside the DAO, so the mapper has to reach the converters the supported way. How status and direction are decoded must stay exactly as it is.

Right now, when the mapper reads a row, it takes the status and direction columns as longs, narrows each to int, and touches `callRecordDao.converters` with a `getClass()` call before it calls the static `EnumConverters.toCallStatus` and `EnumConverters.toCallDirection`. That `getClass()` call does nothing with the result. It probably serves as a null check on the converters. The direct field read is the problem: the DAO is probably moving `converters` behind an accessor or making it private, and then this code will no longer compile.

The smallest fix is to call `callRecordDao.getConverters()` in both places and keep the `getClass()` call. That keeps any null-check behaviour and changes nothing else. I could drop the converter touch entirely, since the enum conversions are static, but that would quietly change behaviour in a wider refactor. The DAO side still needs a public `getConverters()`, and I need to check for other places that read `converters` directly. A test should map a row with known status and direction integers and a null path, and confirm it gets the same enums and a null path as before.